Several math helpers are named for something other than what they compute. The vector "distance" returns a squared distance, the fixed-point "reciprocal" actually takes a square root, and the "cos" helper behaves as an inverse cosine. Readers misjudge thresholds and lead-time formulas as a result. The names should say what each helper really returns, with no change in game behaviour.

In Missile, `distanceTo` feeds the turret lock thresholds 0x200000 and 0x400000, the aim-point lead time and the `canReach` check against 419. `distanceTo` sums the squared X, Y and Z differences, and the comment beside the lead time already speaks of "the square root of the squared distance". Even so, the code passes that value to `FixedMath.reciprocal`. In Vector3D, `normalize` divides each coordinate by `reciprocal(dot)`, and that is only correct if `reciprocal` returns the length. So it is really a square root. Likewise `102943 - cos(dot)` only makes sense as π/2 minus an angle, which means the "cos" helper is an arccos.

I am renaming these rather than changing what they return. If I made `distanceTo` return a true distance, every threshold in Missile, Turret, GameScreen, Agent and Hud would need recalculating, and every call would pay for a square root. Keeping the same values means the constants stay as they are. I am also renaming `manhattanDistanceXY` and `dotWithUp`, whose names are equally misleading. FixedMath itself needs the matching renames, and all callers must follow. A test should check that `squaredDistanceTo`, `sqrt` and `normalize` return the same fixed-point results as before for a few known vectors.